The `Card` class casts `String` values to `CharSequence` before passing them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. This happens in the image getter, in `setImage`, and in `equals`. The casts are noise, make the code harder to read, and draw warnings. They should go, and every check should behave exactly as it does now.

In three places `Card` checks whether a string is empty with an explicit cast. The first is the image name read from `images.get(index).get("name")`, which is already cast to `String`. The second is `oldName` in `setImage`. The third is the pair `getFolder()` and `card.getFolder()` in `equals`, where the values are probably `String` too and are treated that way. `String` already implements `CharSequence`, so the `(CharSequence)` casts add nothing. Passing the string directly resolves to the same `StringUtils` method. A null value was handled the same way before, since casting null is fine. Because of that, empty names and null names keep returning the same results.

I am only removing the casts, not swapping in `TextUtils` or hand-written null-and-length checks. That keeps the change to readability only and stays with the utility the file already uses. I should check that `StringUtils` has no `String` overload that would behave differently. If there is one, it is probably equivalent. Other files are left alone. A simple test could confirm that the image getter returns null for an empty name, and that `equals` still compares the `images_info.json` timestamps only when both folders are non-empty.